Our hand-written kotlinx.serialization serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties core serialization classes to an unrelated Compose utility holder. They should use the empty serializer array that kotlinx.serialization already provides, so the dependency goes away and behaviour stays the same.

`ItemToReplaceSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Since ItemToReplace has no type parameters, an empty `KSerializer[]` is the right answer. It is just sourced from a utility class whose name points at Compose, and serializers have no reason to depend on that. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the package `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from. Pointing at it keeps the result an empty shared array and drops the cross-module reference. Allocating a fresh `new KSerializer[0]` on each call would also work, but the shared constant avoids repeated allocation, and the existing code already returned a shared array, so callers see no difference.

The same replacement applies to every sibling serializer: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption and the rest. Each one needs the new import. Afterwards I should check whether `EatsComposeUtils.emptyArray` has other users before deciding whether it can go. A test should pin that `typeParametersSerializers()` returns an array of length zero.